In the "Mis viajes" tab, swiping a trip and confirming the delete also deletes any other trips the user has long-press selected, not just the swiped one. Confirming a swipe delete should remove only the swiped trip and leave the other selected trips in place.

Today the swipe handler in ViajesTabMisViajes removes the row from the adapter and shows a dialog. Its delete button calls borrar(), which sends every trip marked as selected in dataList. If the user had long-pressed another trip before swiping, that trip is deleted too. The swiped trip is probably only sent when it happens to be selected already. The fix is to set the selection flag in the positive-button callback, selected for the swiped Data (matched by identity) and cleared for all others, before calling borrar(). I do it there rather than at swipe time so that undo does not touch the user's selection. I also reword the comment above it.

The existing test already swipes trip 1 after a multi-delete. I extend it so trip 2 becomes deletable by setting its Color through trip(2). I long-click row 0 to select it, then swipe row 1 and confirm. The test then asserts that trip 1 is gone, trip 2 still exists, and trip 1's Solicitudes are cleared.